The project does not build because the group members screen's binding class calls `getIsEmptyLiveData`, `getIsInitialLoadingLiveData` and `getIsPendingLoadingLiveData` on its view model, and the view model does not expose accessors by those names. The empty, initial-loading and refreshing states need to bind again so the app compiles and the launch-to-login test can run.

The binding reads three LiveData objects from the view model: the empty flag under dirty mask 0x19, initial loading under 0x1a, and pending loading (refreshing) under 0x1c. It asks for them through `get`-prefixed accessors. The view model's properties are named `isEmptyLiveData`, `isInitialLoadingLiveData` and `isPendingLoadingLiveData`. They are probably Kotlin properties whose names start with "is", so Java sees getters with the same name and no `get` prefix. The prefixed calls resolve to nothing.

Renaming the properties, or adding `get`-style aliases in the view model, would also work. But the benefits and login bindings have the same mismatch, so the consistent fix is to call the accessors as they really are named, in every binding. The null-viewModel branches and the `updateLiveDataRegistration` logic stay as they are. I still need to check that each view model really exposes these names.

A full build is the main check. The new launcher test, which goes from the splash screen to login and checks that the login inputs are shown, covers the login binding path at runtime.